When a downloaded ad app finishes, the "下载完成，点击安装" notification fails to start the installer on Android 7 and newer. Handing a raw file address to another app is refused there. Tapping the notification should open the system installer for the downloaded APK on every Android version. Older devices should behave as they do today.

In BDUpdateService, once the APK is downloaded, I build an ACTION_VIEW intent whose data is Uri.fromFile(apk). I add FLAG_ACTIVITY_NEW_TASK and wrap the intent in an immutable PendingIntent on the completion notification. From API 24 the platform rejects file URIs that leave the app, so the installer never sees the file. The fix is to give a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", when SDK_INT >= 24. Below that I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI. I am doing the same in UpdateService and in MainActivity's install path so all three agree.

The provider has to be declared in the manifest with that authority. Its paths have to cover the download directory, which I still need to check. The test pulls the saved intent out of the notification's content intent. It should pin a "content" scheme and query the URI to check that the display name and size match the APK.